The flexbox layout manager offers public settings for flex direction, wrap and justify-content. Only the wrap setting changes anything, and it only turns wrapping off. Direction and justification have exactly one value each. This makes the API look more flexible than it is and invites callers to depend on options that do nothing. The manager should always lay items out in wrapping rows from the start edge, with no knobs to set.

Right now FlexboxLayoutManager stores flexDirection, flexWrap and justifyContent, each with a setter that calls requestLayout. There are public constants for one direction (row), one justification (flex start) and two wrap modes. In the layout loop, only flexWrap is ever read. When it equals FLEX_WRAP_WRAP and the next item would overflow the available width, x goes back to getPaddingLeft, y grows by rowHeight and rowHeight resets. The other two fields are never consulted. So the only real choice a caller has is to disable wrapping, and the class comment documents that as mode 0.

I could leave the fields in place and just deprecate the setters. But unused state that looks configurable is what misleads callers in the first place. Removing the fields, setters and constants, and making the wrap check unconditional, makes the class describe what it actually does. The constructor stays, still taking a Context it ignores. The class comment needs rewriting so it describes always-wrapping rows. Decorations still add spacing through the decorated measurements.

The x > getPaddingLeft() guard stays. It keeps an item wider than the row from producing an empty row before it: that item sits alone at the row start and is not pushed down first. Any caller that uses the removed setters or constants will stop compiling, so those call sites need a look and should be dropped. A test should show that items overflowing the width move to a new row, offset by the tallest height in the previous row. It should also show that an oversized first item stays on the first row.